The presenters' attachView methods take the brick module's MvpView as their view type. Our account-side view contract has moved to account.BaseView, and the presenter contracts and view interfaces need to share that one base type. Until FetchSmsCodePresenter and its sibling presenters accept BaseView, they are out of step with the contracts they implement.

FetchSmsCodePresenter overrides attachView(MvpView) from its contract. It casts the argument straight to BaseRxView and keeps a typed view only when that view is an IFetchCodeView. The contract interfaces are moving their view base type to account.BaseView, as GiftCardContract's IRiskVerifyView and IGiftCardPasswordView now do. Once that happens, an override still typed on MvpView would probably stop matching. So the parameter becomes BaseView and the import swaps to match. I'm not touching the body. The cast to BaseRxView and the instanceof filter behave exactly as before.

This is a signature migration, so it has to land across every presenter at once: bind, phone login, email login, common login, count-down, live record, bind phone. A partial move leaves mismatched overrides. I still need to check whether BaseRxView is assignable to BaseView, because every view that arrives here must be one. Tests should confirm that attaching a BaseRxView that is not an IFetchCodeView still leaves view null, and that a non-BaseRxView still throws on the cast.